The ranking user fragment, which shows the top three users on a podium and the rest in a list, no longer builds against the current layout binding and helper APIs. The podium views and the empty view are now reached under prefixed names such as ivAvatar1, tvName1, tvScore1 and viewEmpty. Short number formatting is now called directly on AppHelper, not through an instance. The screen needs to compile and behave exactly as before: the same podium slots shown or hidden, masked names, and the same count formatting.

Today the fragment reads the RankingModel from the "_key_data" argument. It hides the empty view when rankingUsers has entries and shows it otherwise. The first three users go on the podium and the rest go to the adapter. Each podium slot then runs the same routine. If the user exists, its background, avatar, name and score views are shown, the name is set to AppHelper.maskPhone of the userId, and the viewCount (defaulting to 0L) is formatted. Counts of 1_000_000L or more go through the short number formatter and smaller ones through formatWithSeparators. If the user is missing, all four views are hidden. The code reaches the views as binding.emptyView, avatar1, name1, score1 and so on. It reaches the short formatter as AppHelper.instance.formatShortNumber.

Those references no longer match the API the fragment has to compile against. The generated binding now exposes the views with type prefixes: ivAvatar for the avatars, tvName and tvScore for the text views, and viewEmpty for the empty view. That probably comes from renamed ids in the layout that backs RankingUserBinding2, which I still need to confirm. formatShortNumber is meant to be called on AppHelper directly, like maskPhone and formatWithSeparators already are in this same block. The related screens are moving the same way. The ranking activity now observes viewModel.liveData instead of calling getLiveData(), and the search fragment uses property-style accessors. So this fragment should follow suit rather than keep the old shapes alive.

I'll do a straight rename of every reference and touch no logic. I could add aliases or a compatibility accessor such as an AppHelper.instance that forwards. But that would keep two names for one thing and hide the fact that the binding moved. The three podium blocks are clearly duplicated, and folding them into a helper that takes the four views and a user is tempting. I'll leave that for a separate change, so this one stays a mechanical rename that is easy to check against the layout. The bgRanking1 to bgRanking3 references keep their names, because those ids appear to be unchanged. I should still confirm that in the layout.

Several things must stay exactly as they are. The 1_000_000L threshold uses greater-or-equal, so exactly one million takes the short form and 999_999 takes separators. The null fallback to 0L for viewCount stays. The show/hide pairing stays: with two users, slot three is hidden, and with no users the empty view shows and all three slots hide. The `firstUser!!` access sits inside the null check and stays as is. One thing to check is that formatShortNumber on AppHelper returns the same text the instance method did, since I'm swapping the call path and not just a name.

Beyond this file, I need to look at the layout XML. Each of the new binding names has to exist with the right view type, ImageView for avatars and TextView for names and scores, or the text assignments won't compile. I also need to make sure nothing else still references the old ids or AppHelper.instance. Any other fragment or adapter that binds this layout would break the same way. The view model accessor changes in the activity and search fragment probably come from the same refactor and should build together.

For tests, a UI or Robolectric test should cover zero, one, two, three and more than three users. It should assert which podium views are visible and that the empty view toggles. It should check masked names and the formatting on both sides of the boundary, for example 999_999 and 1_000_000. That pins down that the rename changed no behaviour and that the new formatter call gives the expected short form.